Player classes currently log through several different logger classes from different packages: VideoView uses a general-purpose `Logger`, and other player classes use separately packaged `PlayerLogger` variants. Logging for the player should go through one shared logger so output is consistent and there is only one place to configure it.

Right now VideoView's `onInfo` and `onError` call the parent implementation and then log the event through `Logger.log` and `Logger.logError` from `lib.video.common.base.utils`. The neighbouring player classes import a `PlayerLogger` from three different packages: `app.player.utils`, `app.video.player.core.log` and `app.player.log`. So player log output is split across several loggers, and any tag or level handling would have to be kept in sync by hand. I want every player class to depend on one `PlayerLogger` in `app.player.common`.

For VideoView this only changes the import and the two call sites. The tag "VideoView", the message strings and the throwable passed to `logError` all stay the same. I'm assuming the shared logger offers both `log(String, String)` and `logError(String, String, Throwable)`. I still need to check that, and also check that it really writes through to the same output, so that error logs keep their stack traces. The other files that import the old loggers need the same import change. Once nothing uses the old logger classes, they can probably be removed. A test should confirm that `onInfo` and `onError` still call the parent first and then log with the same tag, message and throwable.